The Robolectric signage tests each carry their own copy of the code that waits for a video path and then ends the video through the player shadow. NewsWrapTest has one, and so do ArtsTest, NewsTest and PlaybackTest. The copies have already drifted: PlaybackTest's version does not wait for a path. The tests should share one way to end a video, so they behave alike and stay easy to maintain.

NewsWrapTest has a private finishVideo. It looks up R.id.videoView, calls Signage.runUntil for up to 10 seconds until the shadow reports a video path, and then calls finish() on the ShadowPlayer extracted from the view. ArtsTest holds an identical copy. NewsTest's finishVideoThenNews inlines the same steps. PlaybackTest's variant skips the wait entirely. Since Signage already collects the shared helpers (start, runUntil, shown, run), I am putting finishVideo there with the waiting behaviour, so every caller waits for a path first.

In this file I replace both calls with Signage.finishVideo and drop the private method. The imports for VideoView, ShadowPlayer and Shadow may then be unused here, and that is worth checking. The other tests get the same treatment. PlaybackTest now waits as well, which should be harmless because it calls finishVideo only after it has already seen a clip playing. The existing assertions, such as the "T1" title after the playlist rewrites to one item, should still pass unchanged.